The documentation of CheckChangeHandler says mode 0 expects a Chip target and forwards to the chip's own listener. The handler actually treats every target as a wpoints and animates its action button. A caller who trusts the comments could pass a Chip and hit a ClassCastException. The comments should describe what the handler really does.

In onCheckedChanged, the switch on mode opens with a default branch that casts target to wpoints and animates the activity's action button. Every mode I have to account for reaches that branch, yet the class comment promises a Chip for mode 0, and an inline comment claims mode 0 forwards to the chip's listener. Those comments describe behaviour the handler probably no longer has. I could add a mode 0 branch back to match them, but the rest of the code treats the handler as a wpoints-only listener, so rewriting the documentation is the honest fix. The class comment will say target must be a wpoints and that every mode animates the action button. The stale inline comment goes entirely.

ChipOutlineProvider has the same problem. Its comment lists three owners, but only kind 0, the Chip, gets an outline, and any other kind leaves the outline unchanged. I will correct that comment as well. Callers that build a CheckChangeHandler with mode 0 and a Chip still need a look. A test should check that a wpoints target animates its action button whatever the mode.